The toolbar's right-hand action and some list items set their text colour through several different helpers, each with its own parameters and meanings. In the job-change screen this should work the same way as the other screens, so that enabled and disabled colours on tablets and phones stay correct and the label text is left alone.

Right now the job-change fragment calls applyTextColor with null, 0, the target colour and true. The target is major_color on tablets and black on phones when tvRight is enabled, and white_55percent on tablets and major_color on phones when it is disabled. The sibling screens and adapters do the same job through setTextStyle, and each passes a different flag (a positional true in ChangeBirthdayFragment, and the named flags isBold, drawStart, monospacedNumber and isFake elsewhere). It is hard to tell what any of those calls does beyond setting the colour. I am moving all of them to one helper, changeTextAnimator. Here I pass the current text and textColors.defaultColor explicitly instead of null and 0, so the start state is real. The trailing true probably maps to ignoreTextContent, which the other callers pass by name, and I set useAlphaChannel = false everywhere.

The existing comment still holds: the colour is set on every call, even when the enabled state did not change. I still need to check that the helper's positional argument order matches what I pass, and that no other callers of the old helpers remain. A test should check the final colour for each tablet/phone and enabled/disabled combination, check that the label text is unchanged, and check that the alpha is not animated separately.